The load-more footer cannot be told how far before the end of a list the next page should begin loading. Pages want to set that distance so loading starts earlier and scrolling feels smoother. Callers also expect to set the footer's height by a refresh-height name.

LRFooterRefresh builds its footer view with height from attr.footerHeight, visibility from ctx.shown, and centred content. LRFooterRefreshAttr exposes footerHeight and a setFooterHeight alias. Nothing lets a page set how early loading triggers, so the footer view probably uses whatever default preload distance it has. I'll add an observable loadMoreDistance to the attr, starting at 0f, with a setter function of the same name. I'll pass it into the footer view's attr through preloadDistance. Making it observable means a change after creation reaches the view. I keep the field internal so pages go through the setter, matching how footerHeight is set.

I'll also add refreshHeight as one more alias to footerHeight, since some callers probably use that name. A 0f default should match current behaviour only if preloadDistance treats 0 like its default. That still needs a look. A test should check that setting loadMoreDistance reaches the footer view's preloadDistance. It should also check that refreshHeight and setFooterHeight both change footerHeight.